HyperParralel spells out boilerplate that other primitives repeat too. One piece is building a hidden child point with parent, attributes-only and not-recordable settings. The other is the disk-automorphism arithmetic used to place a helper point toward an end. Reduce this duplication to shared helpers so behavior stays identical and the code is easier to maintain.

Right now makeEndPoint builds a PrimPoint at (0,0). It gives it this primitive as its one parent, marks it attributes-only and not recordable, and makes it inactive. The intersection classes build their child points with the same sequence. Since LabeledPrimitive is getting a protected makeChildPoint that does the shared part, HyperParralel should call it and keep only setInactive on top. The inactive flag is specific to these end points, so it stays here. The order of the setters may matter: setInactive will now come after the rest, whereas today it comes between setOneParent and setAttributesOnly.

In placeTowards, the inline formulas map e so that a goes to the origin, (e−a)/(1−ā e), then scale by HELPER_RADIUS and map back with (q+a)/(1+ā q). I'd rather use HyperMath.moveToOrigin and moveFromOrigin. I still need to check that those helpers exist and use exactly these Möbius forms and argument orders. A conjugate sign or swapped parameters would move the helper silently. A test should check that the helper lands at hyperbolic distance matching HELPER_RADIUS from pt, toward e, and also cover the case a = 0.